The app's screens no longer build against the updated shared base library: its base fragment and activity now ask subclasses for their layout in a different way, and the proceed-dialog callback changed shape too. Every screen needs to compile and behave as before.

Right now OralCancerFollowUpFragment and its siblings override `layoutResId` as a property. Some use an initializer and some a getter. The updated base classes expect an overridable `getLayoutResId()` function instead, so every one of these overrides breaks. I keep each layout resource exactly the same and only change how it is supplied. The override has to match what the base declares, so wrapping it in a local property is no help. The same pass covers every BaseFragment and BaseActivity subclass. Callers that build anonymous `ProceedDialog.ProceedInterface` objects now need a constructor call, since it is a class rather than an interface.

In the referral toggle, `binding.isReferred` is probably nullable now, so `!binding.isReferred` stops compiling. I check `!= true` instead. That way a null value is treated like "not referred", and both `ocTypeOfHealthFacilityDropDown` and `ocIdOfHealthFacilityDropDown` are still reset. A test should confirm that choosing any value without "yes" clears both dropdowns, and that "yes" in any letter case keeps them.